The FolderAdapter constructor has a parameter named `listener2`, and the click handler goes through needless locals (`adapter`, `folderInfo`). The code is harder to read than it needs to be. The adapter's behaviour should stay exactly the same, but the names should say what they mean.

The FolderAdapter constructor takes `listener2` and assigns it to `this.listener`. It also keeps the list by reference and calls `AppSettings.getInstance(context).load()`. In `onClick`, the view holder copies `FolderAdapter.this` into a local `adapter` and `this.folder` into `folderInfo`. It then calls `adapter.listener.onFolderSelected(folderInfo.getName(), folderInfo.getPath())`. None of that indirection does anything. I'm renaming the parameter to `listener`, which means the field assignment has to keep the explicit `this.` prefix. Because the holder is an inner class, it can use `listener` and `folder` directly, and the call stays the same.

A similar cleanup is going into the other adapters, pools and LogWriter, so the style stays consistent across them. I'm keeping the changes to naming and locals only. The list sharing and the settings load stay as they are. There's no behaviour to pin down beyond an existing check that a click passes the folder's name and path to the listener. That check should pass unchanged.